ShadowBox and several other clickable components still build their press feedback with the deprecated Material rememberRipple, which now produces deprecation warnings. Their ripple indications should move to the current Material ripple API, with colours and bounds kept as they are.

ShadowBox remembers a MutableInteractionSource and builds its indication with rememberRipple(color = purple). It then applies both to the clickable modifier, which is keyed on onClick. rememberRipple is deprecated in current Compose Material. Its replacement is the top-level androidx.compose.material.ripple, which takes the same color and bounded arguments and returns an IndicationNodeFactory. The fix is to change the import and call ripple(color = purple). I don't need to wrap it in remember, because ripple is designed to be called directly and the factory it returns compares by its parameters. Keeping the purple colour keeps the look unchanged.

The same change applies to every other rememberRipple call. That includes unbounded ripples in LikeButton, ToolbarTextButton and IndicatorStreakBonus, and the conditional null-or-ripple in RewardItemContent. All but the RewardItemContent ripple should keep their bounded=false settings. A few neighbouring call sites also have renamed parameters, such as isEnabled on GradientButton and strokeWidth on Spinner, and those need updating so the project compiles. A UI check should confirm that the press ripple still appears in purple on ShadowBox.